Across the app, presenters and response handlers decide whether a server reply succeeded by comparing its `code` against a bare literal `0`. The comparison is written by hand in dozens of places: the order detail presenter, gallery and blog like handlers, account, category, history, return and product-list code, and more. A reader cannot tell at a glance what the zero means. If the success code ever changes, every site has to be found and edited. Success checks should read as a named meaning, with the value defined in one place, and behaviour left as it is today.

Right now `OrderDetailActivityPresenter` has five call sites that test `response.code == 0` or `it.code == 0`: `getOrderPayment`, the commit-order payment call, `reOrder`, the ERP cancel call, and the cancel-ticket submission. At the ticket submission the test is combined with `it.data != null`. Handlers elsewhere follow the same pattern, and `CouDanProductListPresenter` uses the inverted form `it.code != 0`. The literal carries no meaning of its own. That is the whole problem. Nothing here is a functional bug, just an unnamed magic number repeated across the codebase.

I want the success value named on `BaseResponse` itself, as `BaseResponse.RESPONSE_SUCCESS`. Every response type here either is a `BaseResponse` or exposes the same `code`/`msg`/`data` shape, so putting the constant on that class is the obvious home. One handler's comment mentions an `isSuccess` that other handlers use. I could route everything through that instead. But I haven't confirmed that it means exactly `code == 0` for every bean type here; some, like `ColorTableData` and `SaleColorFilterBean`, may not be `BaseResponse` subclasses. So I keep the comparison literal and only name the value. That keeps every branch exactly as it is, including the existing oddities: code 0 with null data falls through silently in `getOrderPayment`, and it throws on `!!` in `reOrder` and the payment commit. Those quirks are not something this cleanup should touch.

Files that don't already import `BaseResponse` need the import added. The constant has to hold exactly 0, and it should be a compile-time `const` in the companion object. A test should show that code 0 still goes down the success branch and any nonzero code goes down the failure branch, for at least the order and CouDan presenters. I'll also search the project for remaining `code == 0` and `code != 0` uses, since more files are affected.